The blood pressure detail screen talks to the shared history view model and the settings preferences through generic, loosely named calls: "recent records", "all records", a bare date-range setter, a "menu hint" flag and an "alarm prompt" flag. The sibling detail screens (heart rate, weight/BMI, blood sugar) each use their own differently named variants for the same ideas. The result is confusing, and the one-time tracker hint is keyed differently on each screen. The blood pressure screen should load and observe its own blood pressure data explicitly and share the same one-time hint and alarm-guide state as the other trackers.

Today the fragment creates a `HistoryViewModel`, calls `setDateRange(rangeStart, rangeEnd)` in `onActivityCreated` and again when the user picks a range in the date picker, and observes two streams: `getRecentRecords()` and `getAllRecords()`. Nothing in those names says they carry blood pressure data. The other detail fragments use the same view model class with `getRecords`, `getRecordList`, `getHomeRecords` and `getHistoryRecords`, so it is hard to tell which stream belongs to which tracker. The hint bubble is gated by `isMenuHintPending` and `setMenuHintShown`. The alarm/notification guide in the resume path is gated by `isAlarmPromptPending` and `clearAlarmPromptPending`.

I'm moving the fragment onto tracker-specific entry points: `loadBpRecords(start, end)` for both the initial load and the date-picker path, `getBpRecords()` for the first observer and `getBpGuideRecords()` for the second. The other fragments are moving the same way, to `loadHrRecords`/`getHrRecords`/`getHrGuideRecords`, `loadBmiRecords`/`getBmiRecords`/`getBmiGuideRecords` and `getBsRecords`/`getBsGuideRecords`. Keeping one view model with prefixed methods is simpler than splitting it into per-tracker view models. Each fragment still gets its own instance through `new ViewModelProvider(this)`, so the names mainly make the data source explicit. I keep the call order the same, with the load before `setupInsetsListener` and `observeViewModels`, so the first emission still reaches the observers.

For the hint bubble, all four trackers should share one flag, `isHintPending` and `clearHintPending`, instead of separate menu-hint, tracker-guide and tracker-tip keys. The conditions around it stay as they are: the bubble shows only when `result > 1 && awaitingData`, the flag is cleared before the bubble becomes visible, and it hides after 3500 ms. The edge case is that one shared flag means the bubble appears on whichever tracker first meets its condition and then never on the others. That seems to be the intent, but it is a change from any per-screen keys. In the resume path only the prefs call names change, to `isAlarmGuidePending` and `clearAlarmGuidePending`. The `pendingMenuCheck` and `!noRecords` guards and the native-ad preloads stay the same.

Other work needs checking too. `HistoryViewModel` and `SettingsPrefs` have to actually provide these methods, and the old ones should probably go once no caller uses them. Any stored preference key behind the old menu-hint flag may need migrating, or users who already dismissed the hint may see it again. A test should check that a date-range change triggers a blood-pressure reload with the inclusive end (the selected day plus 24 hours minus one minute). It should also check that the hint shows at most once across tracker screens.